The explore topical screen's fragment and its header code are hard to read and fragile. Listeners and the divider decoration are attached through calls whose names say nothing. The code casts to internal adapter, animator, layout-manager and activity types just to reach fields. Several screen-size and adapter helpers have names that don't match what they measure or do. I want this code to use the standard support-library APIs and the adapter's own notification methods, with accurate names. The screen should not assume its host activity is one particular base class. Behaviour on screen should stay the same.

Right now the fragment wires up the topic header in ways I have to reverse-engineer every time I touch it. It calls `this.pager.B(...)` twice to register page listeners and `header.headerRecycler.A(...)` to add the divider decoration. It disables change animations by casting the item animator through `SimpleItemAnimation` and `ChangeItemAnimation` and writing a `supportsChangeAnimations` field. It sets `snapToItemCenter` only after a cast to `SnappingLayoutManager`. When a cluster moves, it casts `headerAdapter` to `ItemListAdapter` to reach an `observable` and call `notifyItemMoved`, after an `updateMuteState(position)` whose name suggests muting, not a row refresh. The resume path finds the search field through a cast of `getActivity()` to `BaseFragmentActivity`.

The support library already offers all of this: `ViewPager.addOnPageChangeListener`, `RecyclerView.addItemDecoration`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)`. So I'll use those directly and import `SimpleItemAnimator`, and drop the `BaseFragmentActivity` import. I could leave the casts and add comments, but that keeps the type coupling and breaks the moment those internal classes change. Once the controller's `headerAdapter` is typed as `TopicClusterAdapter`, the adapter's own `notifyItemChanged` and `notifyItemMoved` do the job without reaching into an observable. I still need to confirm that `updateMuteState` really did nothing beyond notifying that one row. If it touched state, swapping it for `notifyItemChanged(position)` would lose that.

On naming, `updateSelection` becomes `addItemsToAnimate`, because the adapter keeps a set of animated positions and that is what these calls feed. The two call shapes stay as they are: one position when the selection didn't move, two when it did. The generic `NametagClickListener` becomes a class scoped to explore that opens the nametag modal from the button's rect. `ScrollListener` gets a name that says it belongs to the topic header. For the action bar, `ActionBarHelper.from(getActivity())` should probably resolve the helper without assuming a concrete activity class. I need to check what it does when the activity isn't the expected host, since the `searchField != null` check only guards the view lookup, not the helper.

The screen-size helpers are the riskiest part. The decoration spacing moves from `ScreenUtil.getLabelSpacing` to `getHeaderPadding`. The controller and adapter move to `getHeaderPadding`, `getExpandedHeight`, `getCollapsedHeight`, `getThumbnailSize` and `getTextBlockHeight` in the same sweep. These need to be pure renames that return the same dimensions, or the header height, padding and collapse offset will shift. I'll go through each mapping against the `ScreenUtil` bodies, not trust the names.

Other places have to move in step. The controller's `restoreSelection` should call `setTargetPosition` and `startSmoothScroll` in place of the cast and `applyAnchor`. Its range-change notification should go through the adapter. The adapter's `bindItem` should read `cluster.title`. The NUX tooltip code should use `TooltipBuilder`. Anything else that calls the old `ScreenUtil` names or `updateSelection` needs a look too.

A test should pin down the following. Both page listeners are registered and fire on a page change. The header recycler gets exactly one divider decoration. Change animations on the header animator are off. Moving a cluster sends a change for the old position followed by a move from old to new. Selecting the same position queues one item to animate, and a different position queues two. On the layout side, header height and decoration spacing should come out the same as before for a fixed display metric.